The playback player subclasses override and touch the video library's members through single-letter names (F, O, P, u, Fa, Ga and so on). They do not match the named API of the GSYVideoPlayer library the project builds against. The state overrides, dialog hooks and full-screen copy then either fail to compile or never run. The custom behaviour would be lost: hiding the top bar outside full screen, the lock-screen toggle, and the custom volume and brightness overlays. These players should hook into the library's real lifecycle methods and fields, with the same visible behaviour, and be readable by whoever maintains them.

Today the playback player extends GSYSampleADVideoPlayer and overrides a set of methods with names like F, O, P, Q, R, S, W, U, ca and b. It also has several overloads of a with different parameter lists. Its state is read through fields such as u, Fa, Ga, va, Ha, Ba, sa, ta and j, and every show or hide goes through a(view, state). Going by the log text and the behaviour, F is startAfterPrepared. O through S are the changeUiTo… state handlers. W and U dismiss the volume and brightness dialogs. ca is the UI-toggle click. u is the full-screen flag, and Fa, Ga, va, Ha and Ba are the top container, bottom container, start button, loading bar and lock-screen view. The logging call goes through com.shuyu.gsyvideoplayer.f.b_2.b.

The library exposes these hooks under descriptive names: startAfterPrepared, changeUiToNormal, onClickUiToggle, setViewShowState, mIfCurrentIsFullscreen, mTopContainer and the rest. The short names probably do not resolve against it, so the @Override annotations fail. Without those annotations, the methods would quietly become dead code that the base class never calls. The fix is to rename each override and field reference to its library counterpart, one for one, and to log through Debuger.printfLog.

I considered keeping the short names and adding forwarding overrides that call them. That would double every hook and keep the confusing names around. The overloads make it worse. a(...) stands for enterFullscreen, resolveNormalVideoShow, showProgressDialog, showVolumeDialog and touchSurfaceMove depending on its parameters. b(...) covers both init(Context) and showBrightnessDialog(float). A straight rename removes that ambiguity and keeps the bodies as they are. For the same reason I update the class comment and the comments on onClickUiToggle and createDialog so they read mIfCurrentIsFullscreen, mLockCurScreen, mNeedLockFull, mLockScreen and mTopContainer.

Behaviour has to carry over exactly. touchSurfaceMove still returns early when mCurrentState == 3, and I keep the literal rather than guess at a constant name. 3 is probably the playing state, but I should check that. In full screen, when both mLockCurScreen and mNeedLockFull are set, onClickUiToggle shows only mLockScreen and skips the base handling. Otherwise it calls super and then hides mTopContainer outside full screen. changeUiToPlayingShow still depends on init having found start_video first, or bottomStartButton is null. enterFullscreen still casts super's result to this class. The volume overlay still clamps i to 0..100 and divides by 100. The brightness overlay still clamps v to 0..1 and passes a truncated percent. Dialog gravity is still fixed from the full-screen flag when each cached dialog is created.

This is not limited to one file. YKTPlayBackVideoPlayerWithNext and YKTVideoPlayer use the same short names and need the same rename. That includes setVideoAllCallBack(this.mVideoAllCallBack) and the ask-focus comment that refers to hideAllWidget. VideoStateListener has to extend GSYSampleCallBack and call GSYVideoManager.backFromWindowFull instead of the short-named classes. Its ad-layout view references also change alongside. Any other listeners or helpers on the old names probably need a look too.

A build is the first check, because every @Override has to resolve against the library. Beyond that, a device test should pin down a few things. Outside full screen, each changeUiTo… state leaves mTopContainer invisible. The playing and buffering states also hide mStartButton, and the playing state sets the bottom start icon to iv_play_start. The preparing state shows mLoadingProgressBar. startAfterPrepared hides mBottomContainer. The locked full-screen toggle shows only mLockScreen. Touch moves are ignored in state 3. The volume and brightness dialogs are created once per variant, reused, and dismissed by the dismiss hooks. The brightness bar shows a truncated percentage, so 0.456 shows as 45.